Logging throughout the code goes through generic calls like a plain log, a separate error variant and a print variant, and none of them says what severity a message has. I want every call site to state its level, with diagnostic output such as the data collector's caught exceptions and property dumps marked clearly as debug. Then it is obvious at each site what only shows during debugging.

In DataCollector the catch blocks around reading Build.FINGERPRINT, the Qiyi id and the earlier code lookup pass the exception to CoreLog.log. The core-props helper also uses CoreLog.log twice: once to record the fetched string and once for a thrown Throwable. The name says nothing about severity. The logging front is moving to level-named methods, with debug, verbose and info each gated on the debug flag. I'm mapping these calls to debug, not error. They are swallowed, best-effort diagnostics, and the methods already fall back to e.getMessage() or return a default. Raising them would change how noisy they are, and that isn't what I'm after. I keep the (Object) e casts so the exception still goes in as a single vararg part.

The same rename runs across the other callers: plain log becomes debug, logError becomes error, and print becomes debug. I still need to search for any leftover uses of the old names. A test should check that debug emits nothing while the debug flag is off, and that with the flag on the parts are joined into one message, with a Throwable part adding its stack trace.